Two things on the home map misbehave. When the router's map reply contains a value that does not parse, such as a signal strength sent as a word instead of a number, the app can crash on the regular 10-second poll or break the full map load. Such a reply should simply be ignored: the map keeps what it had, shows no dialog, and recovers once good data returns. Separately, when the account name contains a percent sign, the home screen should still show that name exactly as written after a mesh node is added. Both need tests that keep them fixed.

The map polls the router every 10 seconds and also reloads fully when I come back to it from another page, such as Connected devices. Both paths parse the same reply. A field like the master's rssi is probably read straight as a number. When it arrives as a string like "strong", the parse probably throws. On the poll that likely happens off the main thread and takes the app down. On the full load it could leave "Please wait" up or open an error dialog. What I want is for a reply that does not parse to be dropped. The map should keep its last good state, and the next good reply should bring it up to date.

The test has to pin down both paths and the recovery. I install a default uncaught-exception handler that records any throwable. Then I set rssi to "strong" and wait long enough for at least one poll, and nothing may crash. Next I go to Connected devices and back, which forces a full load, and the home page must settle without "Please wait". After that I restore rssi to 0 and do the round trip again. Card 0 must then read Main router, Living room, E10, Online, and no dialog may be left open. I prefer driving the real polling and navigation over calling a parser directly, because the crash sits on the thread and lifecycle path, not in the parse alone.

The percent sign is a separate problem. After a mesh node is added, the home screen shows the account name. If that name is passed through a format call as the pattern, "Rob%in" probably throws or is garbled. The fix is to treat the name as data and never as a pattern. Every place that builds text from the name still needs a look. In the test I store the renamed account through SPJsonUtil.putAndApply with "Rob%in", the password, "checked" and the serial. I reuse the existing addMeshNode flow and assert that the home screen shows "Rob%in" once the success message appears.

The same work also touches the device page. Its pause countdown has to stop after Resume, including after a round trip through the QoS page, and that is covered in DevicePageTest. The fixes themselves live in other files. Here I only add the tests and the assertNull import they need.